The syslog upload test never checks a COS upload task whose auth code is not a valid signature. Such a task should end with the COS authorisation error code, not a success or a generic failure. Without a test, a change in how that case is reported could go unnoticed. Please add coverage for it.

The test currently queues three syslog tasks through EnqRun.task and waits for five reports with EnqRun.await("syslog", 5). It then keeps the last report for each task id. Task 2 carries a real signature, uses cos-put against COS_HOST, and is expected to report event_code "0" and leave /sys2.zip in the fake COS store. Task 3 has a bad duration and is expected to report ERROR_PARAM_TASK_INVALID. Nothing covers a COS upload that is well formed but carries an auth code that is not a valid signature. Since no production code changes with this, the upload path probably already handles that case, and I only need to pin it down.

I'll add task 4 as a near copy of task 2, with the same host, method and duration, and destName sys3.zip, but with authCode "forged". Keeping every other field valid means the parameter check passes and the failure has to come from the COS auth step. I expect this task to add two reports, probably an intermediate one and a final one, so the await count goes from 5 to 7. That number should be confirmed against how the runner reports a rejected COS upload. The assertion is that the last event_code for task 4 equals code(ErrorCode.ERROR_AUTH_COS). I could also assert that /sys3.zip never shows up in the fake COS store.